The two Otto event classes posted when the covers grid is scrolled are misspelled: "Srolled" appears instead of "Scrolled" in both the at-top and to-bottom event names. The typo makes the events hard to find and looks sloppy wherever they are imported. Please give both event classes correctly spelled names and keep the behaviour exactly as it is now.

Right now CoversGridOnScrollListener posts two events based on the scroll state. It posts CoverGridSrolledToBottomEvent when mIsScrollToBottom is set, the first visible position is 0 and the state is FLING. It posts CoverGridSrolledAtTopEvent when mIsScrollToBottom is not set, the first visible position is 0 and the state is IDLE. MainActivity subscribes to both through @Subscribe methods. Those methods are already spelled correctly (onCoverGridScrolledAtTop and onCoverGridScrolledToBottom), so only the event types carry the typo. The fix is a plain rename: move both classes to their correctly spelled names in the ottoevents package and update every reference.

Otto dispatches by parameter type, not by method name. The subscriber signatures therefore have to change at the same moment as the post calls, or the header animations silently stop. A half-done rename is not an option. I am not adding aliases or deprecated subclasses either: these are internal marker classes with no fields, and a subclass would make Otto's type-based delivery confusing. The listener and MainActivity are the two users I know of. I still need to search the whole project for any other reference to the misspelled names, including proguard rules or tests. The compiler catches stale imports, but a quick manual check should confirm that scrolling still animates the kiosk header in and out.